The Javadoc on our Robolectric test classes and methods is tagged with planning references. Examples are "calls.md 1.4-1.5", "Issue 7" and requirement codes like J19–J25, J12–J14 and J34–J39. Those labels point at working notes outside the codebase. A reader of the tests cannot resolve them, and they go stale as the plan moves on. Please strip these references from the test documentation across the suite and keep each comment's plain description of the behaviour under test. Test names, assertions and behaviour should not change. This is a documentation-only cleanup that makes the tests readable on their own.

Right now the class comment on CallControlTest opens with "calls.md 1.4-1.5" and lists J20, J21, J25, J19, J22 and J23 in parentheses. Almost every test method's Javadoc starts with a code like "J22:" or "J24:". The helper-rule test callToHandleAndTelephonicStateRules ends with "(J27)". The sibling test classes follow the same pattern. CoreTest mentions J16 and J34–J36 plus "calls J26". HomeScreenTest and LoginScreenTest start with "Issue 7". AcdGroupsTest starts with "J25:". Each comment already describes the behaviour in plain words after the code, so the codes add nothing a reader can use.

The need is simple. These identifiers refer to a planning document and issue numbering that are not part of the source. Anyone reading a failing test sees "J21 on softphone calls" and has no idea what J21 is. Once the plan is renumbered or archived, the tags become actively misleading.

I could move the codes into a mapping file or a custom annotation so traceability survives. That would keep exactly the coupling we want to drop, and nobody consumes those tags in a build. The lighter route is to delete the prefixes and fix the wording so each sentence still reads well. Sometimes the code was the sentence's subject, as in "J21 on softphone calls: the options…" or "J26 (calls): three days after…". In those cases I rephrase to "On softphone calls, the options…" and capitalise the new first word. Where two codes sat in one comment, as with J36 and J14 in updatePromptAtStart or J12 and J37 in homeScreenShowsTheProfile, I keep both clauses and separate them with the existing semicolons. That way no described behaviour is lost. The parenthetical "(J27)" simply goes, and the phrase "the contact call button look" stays.

Edge cases are mostly about not overreaching. I must only touch comment text: no method names, no @Test annotations, no assertion messages. The "Issue 7" prefix sits alongside J-codes in the HomeScreenTest and LoginScreenTest class comments, so it goes too. In CoreTest the class summary lists several topics. I keep the topic words ("Restricted screen, network state -> softphone over GSM…") and drop the codes. Other test files in the suite probably carry the same tags, so I need to search the test tree for the "J" followed by two digits pattern and for "Issue 7" to catch them all.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. A grep for the old requirement codes across the test sources should then come back empty.